The app ships its own in-house copy of the plist parsing classes under com.zalralor.plist. We want the models to rely on the standard external dd-plist library instead, so we no longer maintain a private fork of the parser and can pick up upstream fixes.

Right now ExtrasModel and many other models import NSArray, NSDictionary, NSObject, PropertyListParser and, in the geofencing model, NSString from com.zalralor.plist. The parsing logic matches dd-plist's API, so switching the package to com.dd.plist should compile for most call sites without further edits. The one real divergence in ExtrasModel is the per-row cleanup. After NSUtils.parseDictComplete builds a DataRow, the loop calls dict.recycle(), a method on the in-house NSDictionary that the library class probably lacks. The same call appears in ItemsModel.

I'll replace recycle() with clear(), which NSDictionary supports through its map interface and which drops the entries once the row is extracted. Other helpers need a look too, since NSUtils (nullArray, parseDictComplete) and any other in-house-only methods may rely on the old types. A test should parse a sample plist and confirm the DataRows come out unchanged.